Several UI tests (Pvp2Test, PvpTest, WorldBossTest) each copy the same setup block. It gives the player two of each team ally and sets battle speed to the top index. This should be one shared test helper, so the setup stays the same everywhere and is easy to read.

Right now Pvp2Test runs a block on the UI thread through game.compose.runOnUiThread. For every id in the filtered team, that block adds core.getAllyById(id).copy(num = 2) to SharedHolder.instance.allyManager. Then it calls SpeedManager.setSpeedIndex(3). PvpTest and WorldBossTest repeat the same block almost word for word. The only difference is that they fetch core inside the block. I'm moving it onto GameRule as a method that takes the ally ids and wraps the same work in compose.runOnUiThread. Then each test makes a single call with its team. A top-level extension would also work, like the one I'm writing for entering events, but the rule already holds the compose handle and similar helpers such as placeFormation.

In Pvp2Test the team is still filtered before the call, so the filtering stays in the test. The core lookup there is still used in that filter. With the new call, the SpeedManager import is no longer needed. The SharedHolder import is probably still needed elsewhere in the file. Behaviour should not change: the same allies with num 2, speed index 3, all on the UI thread. So the existing tests are the check. They should keep passing with the same scoreThreshold expectations.